The Expression model uses field names that have nothing to do with the database columns behind them. The database id goes to posY, gender to scale, and so on. The bottom grid's lookup and click checks, the cell view and the share image builder all compare "posY" when they mean the expression id. This is confusing and easy to get wrong. Callers should read the id, gender, category, image and order values by names that match what they hold.

In this layout, indexOfExpression finds the selected cell by comparing getPosY() of each list entry with the target. The item click handler skips a cell when getPosY() is -2, the padding marker. In both places posY really holds the expression id, because the database reader stores the id through setPosY. That hidden mapping is what the fillExpression comment tells readers to memorise. Expression is getting renamed fields (id, gender, categoryId, frontImage and so on). Renaming the accessors at their source is better than documenting the remap again in each caller. So here I switch both checks to getId() and change the javadoc to say matching is on id.

Behaviour has to stay the same. The first entry with an equal id still wins, and a null list or no match still gives 0. The -2 padding check and the -1 remove-part placeholder keep their values. Every other caller of the old getters also has to move over, including the cell view, ShareImageMaker and ExpressionDb. A test should confirm that indexOfExpression returns the position of the entry with a matching id, and that padding cells with id -2 do not fire onCellClick.